View-building code uses raw Android numbers in several places: 1073741824 for the measure-spec mode, -1 and -2 for layout sizes, 0 for orientation, and 0x00000000 for a transparent color. Readers have to decode them from comments. The code should use the framework's named constants so its intent is clear, with behavior unchanged.

In UiHelper, the view is measured with specs built from the element's resolved horizontal and vertical sizes. The mode argument is the literal 1073741824. Only the comment says that this is View.MeasureSpec.EXACTLY, which forces the view to the element's size rather than its wrapped content. I will pass View.MeasureSpec.EXACTLY directly and shorten the comment so it keeps only the why. The value is identical, so measure and layout behave exactly as before. The note about layout having to follow measure stays as it is.

The same cleanup belongs in the sibling view builders, ProgressView, LongTextComponent and ScrollableElement. There -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0 becomes LinearLayout.HORIZONTAL, and 0x00000000 becomes Color.TRANSPARENT, which needs an import in ScrollableElement. Comments that only explained the magic numbers can go. Since every substitution is the same constant value, there is no new behavior to test. Existing rendering tests should simply still pass.